The magic flight step is hard to work with because it is out of line with the rest of the board step framework. Its callback type has an unclear name and sits in an unrelated package. It overrides a hook the other steps no longer use and sets an ordering field they no longer use. It also reads a board list, asks the move controller for a tile picker and calls a distance helper under names that do not match the shared board and controller code. Please bring this step onto the same conventions as its sibling steps, with the flight behaviour left unchanged.

Today MagicFlightStep sets `priority = 140` and overrides `applyEffect` with a non-null map and a callback typed `w_2`, a name that says nothing and lives under an unrelated package. It copies and clears `magicActors`, asks `moveController.pickRandomTiles` for as many tiles as there are actors, and starts the chain with a `FlightCallbackRunnable`. Travel time comes from `k_2.H(...) / 1500f`, which is unclear by name. Its sibling steps (MagicTargetStep, MagicSwapStep, PopGenerateAction) are moving to `stepId`, `execute(params, StepRunner)`, the board's `actors` list and `pickRandomElements`. This file has to follow, or it stops overriding the base hook and no longer compiles against the board.

I'll rename rather than add shims. The base class and the board's move controller are changing together, so keeping the old names would leave two ways to do the same thing. `stepId` keeps 140 so the order relative to 150, 160 and 270 is unchanged. The distance call becomes libGDX's `Vector2.dst` on the same four coordinates, still divided by 1500f. The list is still copied and then cleared before the chain starts, so no actor flies twice. If fewer tiles come back than there are actors, the chain still ends early and the extra actors are not flown. The class comment should name `board.actors` so it matches MagicTargetStep, which fills that list.

`effectParams` becomes nullable in `execute`. It is only handed on to `callback.f` or to `CallbackRunnable`, so I need to check that `CallbackRunnable` and `StepRunner.f` accept a null map. Tests should check four things: an empty actors list calls the callback right away; a non-empty list is empty before any flight begins; with fewer random elements than actors only that many fly; and travel time equals the stage distance divided by 1500.